The loader methods of the persistence classes name their parameters inconsistently. In SwcServiceDependencyInCompositionInstanceRef the statement-based loader takes `stmt` and `additionalAttributes`, and the create-class helper takes `additionalAttributes`. Other classes use `pTresosDB`/`pStatement`/`pAttrs`, `_tresosDB`, or `inTresosDB`/`inPreparedStatement`/`inAttributes`. Maintainers who read or generate these loaders across many classes want one convention everywhere: `tresosDB`, `statement`, `attributes`, `recurse`. This must change no behaviour and no public signature types.

In this class the four-argument dbClassLoadSwcServiceDependencyInCompositionInstanceRef takes a PreparedStatement named `stmt` and a list named `additionalAttributes`. It forwards both, together with `recurse`, to the five-argument overload and passes null for the pair list. The private helper dbClassLoadCreateClassSwcServiceDependencyInCompositionInstanceRef also takes `additionalAttributes`. It uses the list in two places. First, it checks the list for null: if null, it constructs the object through the plain (tresosDB, id) constructor and relies on lazy loading. Second, if the list is not null, it passes the list into the constructor that reads the enlarged result set. The names work, but they don't match the convention the other loaders are moving to: `tresosDB`, `statement`, `attributes`, `recurse`.

I'll rename these parameters in place in the four-argument public loader and in the create-class helper, and update every use inside those two bodies. That covers the forwarding call, the null check and the constructor argument. Java callers bind arguments by position, so nothing outside the method bodies depends on parameter names. I won't add wrapper methods or change any types. Renaming only keeps the change mechanical and easy to review. I also need to check the five-argument overload, which isn't touched here, and any Javadoc @param tags in this file. Any stale parameter names left there would make the convention incomplete.

The one real risk is a rename that misses a use, or that captures a field or local variable with the same name. I need to check that no field called `attributes` or `statement` gets shadowed in a way that changes what the null check reads. No new test is needed. The existing load tests should still pass, and they should cover both paths: loading with a null attribute list and loading with a non-null one.